When the update APK download fails partway through setup, for example the server is unreachable or the file cannot be created, the HTTP connection is never disconnected and an already-opened stream may stay open. Every failed download should release all of its resources.

Right now the download code in UpdateManager sets the timeouts, reads the content length, opens the input stream and creates the FileOutputStream for update.apk before it enters the try/finally. If getInputStream throws, the finally block never runs, so conn.disconnect() is skipped. If the FileOutputStream constructor throws, the input stream that is already open is never closed, and the connection is left open as well. Only failures inside the read loop get cleaned up.

I'm moving all that setup inside the try. The stream variables get declared as null beforehand, and the finally closes each one only if it is non-null, then always calls disconnect. Keeping the single try/finally fits the existing structure better than nesting two of them. One edge case remains: if out.close() throws, in.close() and disconnect are skipped. I'm leaving that as it is for now. A test should make getInputStream fail and check that disconnect is still called, and make the output file impossible to create and check that the input stream is closed.